Several screens carry misspelled field names that make the code harder to read and search. The expert list fragment (ZhuanjiaFragment) declares its grid and list container layouts with a transposed "laytou" spelling, and its "newest" tab label ends in a stray "i" ("zuixini"). The same typos are copied into the course list fragment, the expert Q&A fragment and a community activity. The payment confirmation screen also has "moeny" in place of "money". These names should be spelled correctly and consistently across the project, so that grepping for "layout" or "zuixin" finds every use. Behaviour must not change.

In this fragment, two RelativeLayout fields are bound by @ViewInject to the grid and list containers, and a TextView is bound to the "newest" tag. The layouts are named laytou_gridview and laytou_listview, and the tag is tv_tag_zuixini. The layouts are used in two places. The load-more guard checks whether the grid container is visible, to decide which pull-to-refresh view gets onRefreshComplete. The toggle handler flips isList and swaps the VISIBLE and GONE state between the two containers. The tab-colour method resets both tabs to gray and then turns index 1 (zuixin) or index 2 (zuire) blue. The misspellings break only readability and searchability. The bindings depend on the resource IDs in the annotations, not on the field names, so the IDs stay exactly as they are.

I am renaming the fields to layout_gridview, layout_listview and tv_tag_zuixin. I considered leaving the names alone and adding comments, or only fixing this one file. Neither is worth much. The same copy-pasted typos exist in KechengFragment, ZhuanjiaDetailWendaFragemnt and JZSQActivity, and fixing one file would leave the project inconsistent. So I fix the same names in all of them in one pass. I also fix tv_moeny_more in PayConfirmActivity while I am touching field names. ZhuanjiaDetailWendaFragemnt's class name has its own misspelling. Renaming a class reaches further than renaming private fields, so I leave it for now.

The fields other than tv_moeny_more are private, so every reference to them lives in its own class, and the compiler will catch any use I miss. I still need to check each file for other mentions: comments, the other branches of the load-more path, and anything that reads the grid or list visibility. In JZSQActivity the field is assigned with findViewById rather than injected, so I rename that assignment as well. In PayConfirmActivity the field is package-private, not private. It is probably only referenced inside that activity, but it still needs a quick search for outside uses.

No behaviour should change. The useful check is a clean build, plus a quick manual pass on each screen. On ZhuanjiaFragment and KechengFragment, the grid/list toggle should still swap the containers and the icon. The newest/hottest tabs should still turn the right one blue. Reaching the last page in either view should still end the refresh indicator. On the payment screen, the extra-money amount should still follow the points checkbox.